The prepaid recharge screen is out of step with the rest of the app and does not build. It overrides callback methods under names the listener interfaces no longer declare. It configures the confirmation dialog with builder calls and listener methods that `DialogKit` no longer offers. It calls an unclear `s(true)` on the action bar where it should enable the home/up button. The other recharge screens (DTH, data card, R-offer) are being moved to the same names. This screen needs to compile and behave as before, with the up arrow, the confirmation step, operator lookup and recharge results all working.

The activity wires itself into several shared contracts. It overrides `onAmountSelected`, `onResponse`, `onRechargeResponse` and `send(SessionStore, String, String, Map<String, String>)`. It builds a `DialogKit.ConfirmDialogBuilder` with `setSubtitle`, `setDetail`, `setCancelColor`, `setCancelText` and `setCancelListener`, plus the confirm counterparts. Its anonymous listeners implement `onCancel` and `onConfirm`. The DTH, data card and R-offer screens are moving to `setSubTitle`, `setBody`, `setNegativeTextColor`, `setNegativeText` and `setNegativeListener`, with `onClick2` on `DialogKit.CancelListener`. So the builder and the interfaces clearly use those names now, and every `@Override` here that still uses the old name fails to compile.

The cause is a naming drift between this screen and the types it depends on. Adding old-name aliases back into `DialogKit` or the listener interfaces would keep two vocabularies alive. The sibling activities are already being brought over to the new one, so I fix this file at the call sites instead. That means renaming the overrides to `onUpdate`, `onResult` and `onRechargeResult`. It means switching the confirmation builder to the subtitle/body/negative/positive setters, and using `onClick2` and `onClick3` for the cancel and confirm listeners. `send` takes a raw `Map headerParams`, presumably to match the interface declaration. That is harmless here because the body ignores its arguments and only calls `refreshBalance()`.

The action bar line calls `s(true)`, which is not a name I can match to the support action bar API. The intent is clearly the back arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. The Javadoc and inline comments refer to `onResponse` and `onRechargeResponse` as the places where the progress dialog is hidden and where the "OPCODE" lookup result and direct-recharge reply arrive. Those comments get updated to the new names so they still point at real methods.

The result handling in `onRechargeResult` has four branches: SUCCESS, PENDING, FAILED and a catch-all. Each currently ends the message dialog chain with `.show()`. I am reworking how that last step is invoked in all four branches together. This is the riskiest part of the edit. I need to confirm that the result dialog the user relies on actually appears in every branch, and that the dismiss-then-`finish()` button still closes the screen. I also need to check what `progressHelper` refers to at that point, since `hideProgress()` has just run at the top of the method.

Edge cases are mostly about behaviour that should not move. The operator lookup still fires only when the number is exactly 10 characters long. The "OPCODE" type check in `onResult` stays as is. Cancelling the confirmation still dismisses the dialog and clears the number and amount, and confirming still dismisses before proceeding. The colours and texts passed to the builder are the same resources as before, `R.color.red`/`R.string.cancel` and `R.color.green`/`R.string.Continue`. Other implementors of these interfaces, and any remaining callers of the old `DialogKit` names, still need a look across the project.

A test should pin down four things. The activity compiles against the current interfaces. The up arrow is shown. An "OPCODE" response routed through `onResult` updates the operator. Each of the four recharge statuses routed through `onRechargeResult` leaves a visible result dialog whose button dismisses it and finishes the activity. For the confirmation dialog, a test should check that tapping cancel clears both fields, and that the `send` callback triggers a balance refresh regardless of its arguments.